The Robolectric launcher that drives the app's screens from scripted steps cannot reach much of the UI. It has no way to long-press a view or a list row. When a screen started for a result finishes, the result never reaches the screen underneath. Starting a service that is already bound or running creates a second instance. Views in dialogs and in stale windows are found or reported wrongly. Toasts are never shown. Long lists do not build all their rows on the default screen. The launcher should cover all of these so scripted walkthroughs behave the way the app does on a device.

Right now `Launcher` keeps a stack of `ActivityController`s. It handles tap and type steps and prints the texts of the current activity's decor view after each step. When a screen finishes, `settle()` pops it and restarts the one below, but the result is never handed over, so any `startActivityForResult` flow stops dead. Long presses are unsupported. Many of the app's lists open context actions on a long item click, so I need a `longpress:` step. It walks up from the found view to the first view that is long-clickable, or to the child of an `AdapterView`, and calls the list's item long-click listener, if it has one, with the row's position and id.

For results, the shadow of the activity below already records the request in `peekNextStartedActivityForResult`. When the finished activity's class matches the request's component, I consume the request and call `receiveResult` with the finished activity's result code and intent. I check the class name so an unrelated pending request is not answered by the wrong screen. Delivery happens before `restart().resume()`, so before the screen below gets `onRestart` and `onStart`, while the platform delivers it after `onStart`, just before `onResume`.

Services have two problems. Robolectric lists a `bindService` as a started service too, so the services I wire up for binding at launch get built a second time. I record their names in a set and skip them. A started service that is already running should get a new `onStartCommand`, not a new instance. So I keep each one's `ServiceController` in a map and call `withIntent(intent).startCommand` on it again.

Finding views is the subtler part. The current `find` searches the activity's root first and then every window in `WindowManagerGlobal.mViews`. That includes decor views of activities that are paused or destroyed, so a key can match a dead screen. It also prefers the activity over a dialog that sits on top. Instead I build a window list ordered topmost last. I drop the decor views of every started activity except the current one, which means I have to track every activity the launcher starts. Then I search from the top down, only in shown windows, and fall back to the root. Inside a window, `findViewById` returns the first match even if it is hidden. Screens that reuse ids across tabs or included layouts need the topmost shown view with that id instead, so I add a reverse child-order search that skips hidden subtrees.

The report should follow the same window list, so dialog texts show up. It should also print the latest toast text from `ShadowToast`, but only when it changes, to avoid repeating the same line after every step. Because `windows()` uses reflection, `report` now throws `Exception`. I also set a tall qualifier (w360dp-h1600dp) on the class so `ListView`s lay out every row and each one can be tapped. The alternative is scrolling in the script, which is far more fragile.

To test this, a script should long-press a list row and see its menu. It should finish a for-result screen and see the caller react. It should start a running service twice and still have a single instance. It should tap an id that exists hidden in one tab and shown in another, and reach the shown one. While a dialog is open, its texts should appear in the report.